Inserting a photo into a note does not work. Picking an image from the gallery either fails or leaves the board unchanged. Taking a photo with the camera often adds nothing, and this is worst when the camera app returns no result data, which is common. Launching the camera can also fail because of how the captured file is shared.

A photo chosen from the gallery or just taken with the camera should appear on the current note board every time, within the per-page photo limit. Photo insertion is a core note-taking feature, so it needs to work reliably.

When an activity result comes back, BaseNoteActivity builds an intent for the presenter. For a gallery pick (case 2) it sets KEY_SELECT_PICTURE and puts the chosen Uri in the intent's data. The presenter, however, reads the Uri from the "IMAGE_URL" string extra and passes it to Uri.parse. A gallery pick therefore hands null to Uri.parse, which probably throws. The camera branch has the same mismatch. In its data == null branch it also writes into a fresh Intent that nothing ever reads, so the flag and Uri are lost. That is exactly the common case, because the camera was started with EXTRA_OUTPUT. On top of that, the FileProvider authorities disagree. The capture method uses "cn.robotpen.app.notehandwrite.fileProvider", while the result handler uses "cn.robotpen.app.bratafen.fileProvider". At most one of them can match a declared provider.

I could have the presenter read getData() instead. But the presenter already treats IMAGE_URL as its contract, so I will make every picture result put the Uri's string form in that extra. In the camera path without data, I will reuse the same intent rather than a new one, so both camera branches end up flagged and carrying IMAGE_URL. I will change both FileProvider calls to one authority, "cn.bratafen.app.bratafen.provider". I still need to check that the manifest and provider paths declare exactly that authority and cover the photo directory. Otherwise getUriForFile throws, and here that exception is only caught and printed.

On the presenter side, the comment should say that every flagged result carries IMAGE_URL. Insertion should also be gated by the note view allowing another photo, so that the per-page cap holds. A Robolectric test should cover several paths: picking a MediaStore image, taking a camera photo whose result has null data, and going over the limit of five photos per page. Each should check that the photo lands on the board, or is refused when the page is full, without a crash.